The library is partway through a naming clean-up: the terminal client's UI callback member and the physical link's send method are being renamed, alongside other renames such as the library entry point becoming NepLibrary. The NSP block-transfer class still uses the old member names, so it is out of step with the rest of the code and will not build once the old names go. Bring it into line with the new naming without changing how transfers behave: the same progress and completion messages, the same ACK/NAK exchange, and the same retry and error handling.

NspTransfer touches two external APIs. On large transfers, when blockCount exceeds smallTransferLimit, it reaches into terminalClient.callbackListener to post UIRequest messages. One is a throttled "TELECHARGEMENT EN COURS" percentage, sent at most once every 1000 ms based on mDownloadTime. The other is a final "OK" with TERMINAL_FILE_LOADED. Every frame write goes through link.send3: the data frame in the send loop, where the returned status must equal messageLength or the method returns -1, and the one-byte ackFrame and nakFrame writes in both receive paths. The link and client types are being updated as part of the wider clean-up, so the member is now callback and the method is send. Every one of these call sites has to follow.

I am updating the call sites directly rather than keeping send3 or callbackListener as deprecated aliases on the link and client types. Keeping aliases would leave two names for the same thing, and the companion files, such as the USB connection classes moving from SylavexLibrary to NepLibrary, are being converted outright with no shims. That suggests the project wants one consistent vocabulary. The change should be purely mechanical: same arguments, same lengths, same order of calls.

The edge cases are about keeping the current behaviour intact. The null guard must still check the renamed field, so that a missing terminalClient or callback skips the progress message and does not throw. The status-versus-messageLength comparison must keep reading the return value of the renamed send. That only works if send returns the written byte count the way send3 did, which I still need to confirm on the link interface. The NAK-then-break path after a missing ACK, and the link.discard() before NAK in both receive loops, stay where they are. Any other callers of send3 or callbackListener elsewhere in the project, such as other protocol classes or the PhysicalInterface implementations, need the same update. A project-wide search is needed so nothing is left pointing at the old names.

A test should use a fake link that records every send call with its length. It should check that a successful block is sent with its full length, and that a short return makes the transfer return -1. It should also check that a corrupted receive produces a one-byte NAK after discard, while a good receive produces a one-byte ACK. With a stub callback, it should confirm that progress and completion UIRequests arrive only when blockCount is above smallTransferLimit. Finally, a null callback must cause no exception.